The order-creation window is hard to maintain because its parts are named generically. The invoice-upload button, the "Laden" button for article templates and the scroll pane are called button1, button2 and panel12, and their handlers share those names. Several local flags and arrays have one-letter or vague names such as e, b and string. Comments that mention "button1" tell the reader nothing. I want these names to say what each thing does, with comments that agree with them, while the window behaves exactly as it does now.

In BestellungErstellen the invoice-upload button is a field called button1, and its action handler is a private method also called button1. The "Laden" button and its handler are both called button2. The outer scroll pane is panel12. Inside addArtikelname a boolean named e records whether the article name is already in aList. In createOrder a boolean named b records that one of the required fields is empty after spaces are stripped. Both createOrder and the edit path put the result of BestellungWindow.getMyAdress() into an array named string, and replaceAs takes a parameter named ae. None of this is wrong at runtime. The cost is for readers: the rechnungFile Javadoc and the comments in createOrder and the save path say "chosen with button1", so you have to look up what that button is.

I will rename by meaning. button1 becomes rechnungButton, button2 becomes ladenButton and panel12 becomes scrollPane. Each handler takes the same name as its button, so the lambda wiring stays symmetric and calls rechnungButton(e) and ladenButton(e). A method and a field with the same identifier are legal in Java, and the code already relies on that. Locally, e becomes vorhanden, b becomes leer, string becomes adresse and ae becomes text. The call sites that pass adresse[0] through adresse[5] into createPDF keep the same indices. The chain of replace calls in replaceAs keeps its literals exactly as they are. Only the receiver's name changes.

Adding comments next to the existing names would be a smaller change, but it leaves every use site opaque. Renaming fixes the declaration, the listener wiring and all the comments together. I am leaving the other designer names alone, including panel11, panel1, label1 and panel9, to keep the change reviewable. The buttons and the scroll pane are the ones that prose refers to, so they come first.

Every occurrence has to change in step. That means the two places that call setVisible(false) on the Laden button, the construction in initComponents, the "//---- x ----" section markers, the field declarations, and each comment that names button1. The lambda parameter e in the listeners never clashed with the old boolean e, and it does not clash with anything after the rename. The same naming pass applies to related windows. In VorlagenEditWINDOW, textField1 and button1 become filterField and addButton, and addArtikelname gets the same boolean rename. In BestellungView the setup parameters become deleteButton, infoLabel and moreButton, and in BestellungWindow menu2, checkBox1 and comboBox1 get descriptive names. If a form-designer file backs any of these windows, it probably has to be renamed to match, or the next regeneration will bring the old names back. That still needs a look.

I must not change any behaviour. rechnungButton still starts hidden. addArtikelname still runs before the required-field check, so a name is stored as a template even when creation fails. loadRechnung still runs after rechnung.pdf is generated, so a chosen file replaces it. ladenButton is still hidden in both setup paths where button2 was hidden.

For testing, compiling is the first check, because a missed reference fails to build. Beyond that, a manual or UI test should confirm four things. "Rechnung hochladen" is hidden at first. When it is used, a chosen file still overwrites the order's rechnung.pdf on save. "Laden" is hidden on both setup paths that hide it today. Creating an order with a blank required field still adds the article template but creates no order directory.